The quote selection sheet never shows the "foreign taxes may apply" note. The disclaimer should include it whenever the sheet's condition for the note holds, so users see the full disclaimer before they choose a quote.

In QuoteSelectionSheet, the code already builds disclaimerTextWithTaxes. When its condition holds, that string is disclaimerText with the rrm_foreign_taxes_may_apply string appended. Otherwise it is plain disclaimerText. But DisclaimerText is still given disclaimerText, so the built value is never used and the tax sentence never appears. The simplest fix is to pass disclaimerTextWithTaxes. I keep the existing branch rather than adding a second check at the call site. When the condition is false the two strings are equal, so the output does not change in that case.

In the same file, QuoteSelectionRowView calls getDisplayExchangeRate(quote.quote, true) and getMessage(quote.error, context) as free functions. Those helpers are probably receiver-style extensions now, so the calls become quote.quote.getDisplayExchangeRate(true) and quote.error.getMessage(...). I still need to confirm their declarations. The exchange-rate line still shows only when a quote exists and its source and destination currencies differ.

A test should check that the sheet shows the tax sentence when the condition holds and leaves it out when the condition does not hold.